The special-material upload progress bar is wrong. When several files are uploaded, the total jumps too far as each file finishes, and a new file's progress starts from the previous file's size rather than its own. A second upload also starts from leftover totals instead of zero. When an upload fails, the upload dialog stays on screen, and most errors show no message at all. The bar should track the real bytes sent across all files and start fresh each time. A failed upload should close the dialog and always tell the user it failed, as the image gallery upload should too.

In onProgress, the completion check runs before the byte accumulation. When uploadBytes equals contentLength, the block sets currentFileSize to uploadBytes and sends message 0. Judging by the old comment about a reset "by a finishing callback", it probably also sets lastBytes back to 0. The accumulation then sees lastBytes == 0 and adds currentFileSize, which is the whole file again, so each finished file is counted twice. The first callback of the next file also sees lastBytes == 0 and adds currentFileSize, which still holds the previous file's size. On top of that, progressBytes, lastBytes and currentFileSize are never reset where fileCount and uploadedCount are, so a second upload inherits the first one's total.

I could patch the finishing branch to skip the addition, but it is simpler to change the order. Accumulation will come first and use only the current file's own numbers: when lastBytes is 0, add uploadBytes; otherwise add the delta from the last callback; then store lastBytes. The completion check runs after that, so its reset only affects the next file, whose first callback correctly adds its own uploadBytes. This also covers a file whose first callback already reports the full length. I will also zero the three counters next to uploadedCount at the start of an upload.

For errors, onError only closes the loading view and shows a toast when there is a MyException with a message. I will also call view.dismissUploadDialog() and show 上传失败 for errors that are not a MyException. The image gallery presenter gets the same handling. Whether dismissUploadDialog exists on both views still needs a look. Tests should check that the final progressBytes equals the sum of the file sizes over several files with multiple callbacks each, that a second upload starts from zero, and that errors dismiss the dialog and show a toast.